Two things in document handling go wrong. After I use Save As to give a document a new name, the file it used to have stays locked, so opening that old file again in the same session only gives a "File Busy..." message. Printing can also hang for good: if the printer never reports that the data transfer finished, for example because the job failed or just stopped sending events, the "Printing..." progress never goes away. Both should behave as expected, and tests should keep them fixed.

Two separate defects show up in Document, and I want a regression test for each in DocumentTest. First, saving. After the temp file is renamed into place, the non-copy branch assigns m_Stream = Application.getLockedOutputStream(m_File, true) without first releasing the stream the document already held. With Save As under a new name, the old stream stays in the application's locked-files map. Any later attempt to open the old path runs into that entry, and the user gets "File Busy...". The fix is to call Application.releaseOutputStream on the existing m_Stream, when there is one, before locking the new file.

Second, printing. tryPrint adds a PrintJobListener that sets done only in printDataTransferCompleted, and then polls in a sleep loop until done is true. A job that fails, is cancelled, completes or signals no more events without ever reporting the data transfer leaves the loop spinning forever. An interrupt cannot end it either, because the catch block is empty and the loop just continues. done is also a plain field that is set from whatever thread the print service uses for its callbacks, so it should be volatile. I'll set done in printJobCompleted, printJobFailed, printJobCanceled and printJobNoMoreEvents as well, and make an interrupt break out of the wait. The other choice is a fixed timeout, but that would cut off slow printers that really are working. The job's own end events give the proper signal.

Testing the save bug is easy with the existing helpers: take a saved document from savedDocument, point m_SaveTo at a new name, save with SAVE_AS, and then check that m_App.tryOpenOldDocument on the old path returns something and that m_Dialogs does not contain "File Busy...". That covers the exact case a user hits.

Printing needs a printer I control. PrintService and DocPrintJob are large interfaces, so I'll build both with java.lang.reflect.Proxy rather than write stub classes. The job proxy keeps the listener from addPrintJobListener. On print it fires either printJobFailed or printJobNoMoreEvents and never printDataTransferCompleted, so it reproduces the hang exactly. The service proxy answers getName and toString, returns the job from createPrintJob, and implements equals and hashCode sensibly. For everything else it returns false for boolean methods and null otherwise, because a proxy that returns null from a method with a primitive return type would throw. I'll make one printer that fails and one that only says no more events, and register them once in a static block through PrintServiceLookup.registerServiceProvider, so the lookup inside tryPrint finds them.

The test picks each printer by name through m_SelectedPrintService, then runs tryPrint without the dialog or preview on its own daemon thread and joins it with a 5000 ms limit. If the thread is still alive afterwards, the test fails and names the printer, and because the thread is a daemon a remaining hang cannot keep the JVM from exiting. Selecting the printer by name probably depends on the combo box keeping the stored selection when its list is rebuilt. I still need to check that the ComboBox refill does not overwrite m_SelectedPrintService with its first item before the old selection is restored.

The same round of fixes also covers the "-open" arguments in Application, locked-stream truncation and screen bounds, the first two of which ApplicationTest tests on its own. In this file I only need the new imports: assertNotNull, Proxy, and the javax.print types.